Every share action (WhatsApp, Instagram, Facebook, generic share) in both video preview screens builds its content Uri by repeating the same FileProvider call with the package name plus ".provider". If the authority ever changes or is mistyped in one place, that share breaks. Sharing should go through one shared helper.

Today each share handler calls FileProvider.getUriForFile itself. This happens in PreviewMergedVideoActivty, its binding class, PreviewStatusBinding and PreviewCreateVideoActivity, and each call builds the authority as getPackageName() + ".provider". The authority has to match the provider declared for the package, or getUriForFile throws. Keeping that string in many places is fragile. I'm putting a small static helper in StatusFileUtils, which already holds file helpers like copyFile. It takes a Context and a File and returns the Uri. Its doc comment records the authority rule.

Each call site then needs its FileProvider import replaced by a call to the helper, and the binding classes need to import app.image.StatusFileUtils. One caller in PreviewStatusBinding currently passes the application context. The others pass the activity, so I'll make it pass the activity too. That should not change the authority, since both share a package name, and the Context import there goes away. A test should check that the helper's Uri uses the package name plus ".provider" as its authority.